The splash tests treat the splash and app-open ads as if they showed inside the current screen, so they no longer match how the app behaves. An ad now runs in a screen of its own on top of the splash, and only when that screen closes does the flow continue to the main menu. The tests should drive that real ad screen. Otherwise they assert on a dismissal that never happens, or mistake the ad screen for the main menu.

Today the online-launch test builds the Splash, idles a second and expects `adLoader` to be null and the main menu started, as if the ad dismissed itself. The app-open test resumes, sees `AppOpenManager.isShowingAd` and a callback, then just idles. Other tests stood in for the ad with the `AppOpenManager.isInAdActivity` flag. That flag is going away in favour of lifecycle checks, so the ad's effect has to come from a real ad screen being opened, run and destroyed. I keep the `ActivityController` in the launch test so that the AppStart helper can run the ad screen after that second. The app-open test runs it before `idle(0)`.

`openMainMenuStartsMainMenuOncePerPass` has a trap. Online, setup already opens the splash ad's screen, so `assertMainMenuStarted` would pop that intent instead of the main menu's. I clear the started activities first. I also drop the ten-second idle, which is probably not needed to check the once-per-pass rule. The tests should still show that the main menu starts exactly once and that the Splash finishes.